Two helpers in the shared utility class have names that mislead callers. The one that reports whether the device is on Wi-Fi is named as if it checked for mobile data. The Android ID lookup carries a stray "2" suffix. Both should get accurate names so download and sync code reads correctly.

The method isMobileDataAvailable returns true only when the active network is connected and its type is TYPE_WIFI. Its own comment already says it checks whether Wi-Fi is connected. Callers in the offline download flow (OfflineCityClickListener, ResumeClickListener, OfflineDownloadActivity) use it as a Wi-Fi check. A reader sees "!isMobileDataAvailable()" and gets the download-over-Wi-Fi logic backwards. One comment in OfflineDownloadActivity even talks about "mobile data is unavailable", and that wording probably needs a look too. getDeviceId2 just returns Settings.Secure.ANDROID_ID. The "2" suffix says nothing, so getDeviceId is the clear name.

I am renaming and not changing behaviour, because the bodies are correct and only the names are wrong. Every caller has to move with the rename: the static import in ResumeClickListener, the login and cloud-sync paths, GasWearHomeActivity, and GasStationApiClientTest. Other files may call these too, so I'll search the project for both old names. The compile itself would show whether anything was missed. The existing tests that log in and sync with the device ID should keep passing once their calls are renamed.